On the course center search screen, the keyboard's search action, the search button and load-more paging need to be handled by listener classes outside the activity, as on the other list and search screens. They must also work with the shared refresh-listener type the list widget now takes, and search and paging must behave as before.

Right now `CourseCenterSearchActivity` keeps `performSearch` private and builds `SearchEditorActionListener`, `SearchClickListener` and `SearchRefreshListener` around `this`. The other screens are moving their listeners into separate classes in the same package, and the list widget's `setOnRefreshListener` now takes `com.hb.common.android.view.widget.OnRefreshListener`. Listener classes outside the activity cannot call a private method, so I'll make `performSearch` package-private. The other screens do the same with their load methods. I won't make it public because only same-package listeners need it. Then I'll point the input, the button and the list at the new listener classes.

The search semantics must not change. `performSearch(true)` starts a new search from the input: empty input only shows a hint, otherwise it stores the keyword, clears rows and updates history. `performSearch(false)` pages on with the stored keyword. So the IME listener and the button must call it with true, and the footer refresh must call it with false. The button will be wired to a class named `CloseClickListener`, which is an unclear name for a search button. I still need to check that it runs the search and does not close the screen. A test should check that the IME search action and the button both run a fresh search, that empty input only shows the hint, and that a footer load asks for the next page using the stored keyword.